The adapters look up their row views in several different ways. Some use `ViewFinder.findView`. Others use `ViewUtils.getViewById` or `ViewUtils.getViewByID`, which differ only in capitalisation. All of them do the same job: take a row view, return the child with a given id, and let the caller cast it. The mix makes the code harder to read and review, and nobody can tell which helper to use. The goal is one lookup helper, used the same way by every list adapter, including the car-source vehicle adapter, with no change in what the rows show or how they behave.

In `CarSourceVehicleAdapter.getView`, when `convertView` is null, the method inflates `item_matching_vehicle` and fills a `CarSourceViewHolder` with eight views. These are the spec, distance, licence number, address, head image, full name and two action buttons. Each one comes from `ViewFinder.findView(convertView, id)` and is cast to `TextView` or `ImageView`. The holder is then stored as the tag, and recycled rows read it back. That is the normal holder pattern, and I am leaving it alone. What bothers me is that other adapters in the same project call `ViewUtils.getViewById` or `ViewUtils.getViewByID` for the same lookup. There is no reason to keep three names for one operation.

I am settling on `ViewUtils.findView`. It lives in the same `com.albetia.hhbaseutils` package and keeps the `findView(view, id)` shape that the `ViewFinder` callers already use. In this adapter the change is small: swap the import and swap the class name at each call, with the arguments and casts unchanged. I am not turning it into a generic, cast-free helper or plain `convertView.findViewById`. Doing either would touch every call site in a different way and widen the change beyond making names consistent. Before I rely on `ViewUtils.findView`, I need to check that it exists, accepts a `View` and an id, and returns a type the casts accept. I also need to check that it returns null for a missing id the same way the old helpers do, so no row behaves differently.

The same rename has to reach every adapter, both the `ViewFinder` callers and the `getViewById`/`getViewByID` ones, with each import fixed. After that I should search the project for any leftover references before `ViewFinder` or the old method names can be dropped. A test only needs to confirm that a freshly inflated row still has all eight holder fields non-null and of the expected types, and that a recycled row reuses the holder from its tag.